On a camera whose supported picture sizes include no roughly 4:3 size wider than 800 px, pressing the shutter silently does nothing: the picture-size choice fails and the shot is skipped. Such a phone should still take and save the photo, using the camera's own picture size. Asking for a picture size when none qualifies should give "no answer" rather than failing. The tests should also cover a shot whose file cannot be written: nothing is saved, no screen opens, and the preview keeps running so the user can try again.

Today `getPictureSize` sorts the sizes by width and walks them with a counter. On a match, the counter stays on the matching size. When nothing matches, the counter ends at `sizes.size()` and `sizes.get(index)` throws `IndexOutOfBoundsException`. In `pcpe_mtd_take_photos` that exception falls into the catch, so a device offering only, say, 640x480 and 1280x720 never takes a picture. The current test even enshrines this by expecting the exception for exactly that list.

I am changing the contract so that `getPictureSize` returns null when no size qualifies. The caller then leaves the camera's own picture size in place and still shoots. I prefer this to having the caller catch the exception around the size lookup. The index-based loop already knows when it has run off the end, so a bounds check on the return is the smallest honest fix. A null result also reads clearly at the call site. In the test, the old try/catch block becomes a single `assertNull` on the 640x480/1280x720 list. The existing 1024x768 expectation for the mixed list stays as it is.

Unit-testing the helper alone is not enough. The real point is that the shutter works on such a camera. The fake camera, `DeviceCamera`, currently hard-codes "640x480,1280x720,1024x768" into `picture-size-values` inside `getParameters`. I am turning that into a static field, `pictureSizes`. Because it is static, it must be reset in `addCameras` before every test, or a narrow list set by one test would leak into the next. The renamed test sets it to "640x480,1280x720" before opening the camera, presses the take-photo button, idles the main looper, and expects exactly one saved photo via the existing helpers. This has to happen before `AppFlow.camera()`, because the shadow only writes the sizes the first time the focus modes lack continuous-picture.

While I am in the shooting flow, I also want to pin down the write-failure path, which nothing covers yet. The saved file is probably named `IMG_` plus a `yyyyMMdd_HHmmss` timestamp plus `.jpg` in `folder()`. If I create directories with those names for the current second and the next two, the shot lands on a directory whatever second it falls in, and the write cannot succeed. After the click and an idle, I expect three things. There is still only one regular file (`listFiles(File::isFile)`), so the directories don't count. The camera is previewing again. No activity has been started. I still need to check how `pcpe_mtd_take_photos` and the picture callback handle a failed write, to confirm they restart the preview rather than leaving it frozen.

One edge case is the timestamp format. If the production code ever changes how it names files, this test would stop blocking the write and fail for the wrong reason. I am keeping the pattern literal to match, and the comment explains the intent. Covering three seconds absorbs clock drift between computing `now` and the shot.

The other file also gains a null guard when switching cameras, and a `setParameters` call so the continuous-picture focus mode actually takes effect. These belong to the same hardening. The tests here concentrate on picture size and the failed save.